Reading stored device-user connection records breaks when a record has no last-update time. Separately, clearing all connection records empties the wrong table: the PC device table is wiped and the connection records stay. Both should work as expected, because the stored data is being lost or misread.

In the read path of DeviceConnectedWithUserSqliteHelper, I parse createTimeTemp and lastUpdateTimeTemp with sDateFormat inside one try that only catches ParseException. A row whose last-update column is null probably makes parse throw something other than ParseException, and that escapes the catch. So I guard the lastUpdateTime parse with a null check and leave lastUpdateTime null for such rows, which is already its initial value. I leave createTime as it is, since a creation time is probably always written. I'd still like to confirm that against the insert code.

The delete-all method calls delete on "t_pc_device". That looks copied from another helper, and it clears unrelated data. It should target "t_pcdevice_with_user", which I assume is this helper's table; I'll check that name against the create statement. Tests should cover reading a row with a null last-update time and show that clearing records leaves t_pc_device untouched.